In the container-out result screen, copying a bundled asset into the share folder leaks streams. If the target file already exists, the asset stream is opened and never closed. If reading or writing fails partway, neither stream is closed either. Separately, the fallback storage path used when external storage is not mounted is hard-coded to another package's data directory, which this app probably cannot write to. Streams should always be released, and the fallback should point inside this app's own files folder.

Today getAssetFile opens the asset with assetManager.open and then ensures the directory from getFilePath exists. It creates the target file only when file.exists() is false. The FileOutputStream and inputStream.close calls both sit inside that branch, after the copy loop. So when the file is already there, inputStream is opened and abandoned. When read or write throws, the catch only prints the stack trace and nothing is closed. getFilePath's default and its non-mounted branch are both built from the literal "/data/data/com.example.sharedemo", which is not tied to this app's real package.

I plan to hoist the FileOutputStream declaration next to inputStream, initialised to null, and move both closes into a finally block. Each stream gets a null check, and the closes sit in their own try/catch that prints the trace, consistent with the existing handling. I'm not reaching for try-with-resources because the output stream is only opened conditionally, and the sibling activities are getting the same finally-based fix. Keeping them uniform matters more here. For the path, I replace the literal with getFilesDir() in both places, so the fallback lands under the app's own files directory. The "/ShareFile/" suffix and the external-storage branch stay as they are, and the Javadoc wording changes to match.

The related result activities need the identical treatment: their PHONE_PATH usages and their stream handling. A test should check three things. With the file already present, the asset stream ends up closed. An IOException during the copy still closes both streams. With external storage unmounted, getFilePath returns a path under getFilesDir() ending in "/ShareFile/".